The picture-book level list screen in the class module refers to its colour and drawable resources through nested resource classes written with a dollar sign, such as `R$color` and `R$drawable`. These references probably do not resolve against the module's normally generated resource class, so the screen likely fails to compile. The screen should refer to its resources the ordinary way, so the module builds. The level labels, their selected backgrounds, and the title-right button styling and icon must look exactly as they are meant to. The same kind of reference appears in several other modules and should be cleaned up there too.

Right now this activity imports `com.fz.childmodule.mclass.R$color` and `R$drawable` as if they were top-level classes. It uses them in a few places. When it builds the level `TextView`s for the fragment, it takes the text colour from `R$color.c1`. For the selected first and last levels, it takes the backgrounds from `R$drawable.child_class_shape_picbook_level_first` and `..._last`. It also styles `mTvTitleRight` with `R$drawable.child_class_bg_oval_c1_stroke1dp` and loads the `child_class_picbook_level` icon as its right compound drawable. The `$` form is unclear as source. Android generates `R` with nested `color`, `drawable` and `id` classes, and Java source refers to those as `R.color`, not `R$color`. I expect these lines to probably break compilation.

The fix that fits is to import the module's `R` once and write `R.color.c1`, `R.drawable.…` in place of each `$` reference. I could instead import the nested classes as `R.color` and `R.drawable` and keep the short `color.c1` form. That would read oddly, though, and it would differ from the rest of the codebase. A single `R` import is what the other files being cleaned up use, for example the match and vip modules and the class module's `ui_institution` package. The resource names themselves stay the same, so the runtime behaviour should be identical.

I need to be careful to import the `R` that belongs to this module's package, `com.fz.childmodule.mclass`, and not another module's `R`. A different module might not define `c1` or these drawables, or might define them with different values. I also have to remove both old imports so no stale `$` import is left behind. The same pattern shows up elsewhere with contract interfaces, such as `FZPickFilterCourseContract$IView` and `IVipMoreBlueContract$View`/`$Presenter`. Those become `Contract.IView` and `Contract.View`/`Contract.Presenter`, which is the same fix applied to nested interfaces, and the remaining affected files still need a look.

Mostly the check is that the class module compiles. Beyond that, a UI check should confirm three things: the level labels still use the `c1` colour, the first and last selected levels get their dedicated shapes, and the title-right button still shows its oval stroke background and the level icon with the padding it sets.